Tapping "rate" in the options menu, or any store-link item in the navigation drawer, crashes the app on devices without an app that handles market: links, such as emulators or phones without a store. These taps should do nothing rather than crash, so users on such devices can keep using the app. The same problem exists in the other activities' rate handlers.

In gggg, onOptionsItemSelected builds an ACTION_VIEW intent with a market://details URI for the rate item and passes it straight to startActivity. The drawer handler has a long if/else-if chain from share through items like computerstudiesstudieskcsepastpapers, and many branches fire market: intents the same way. When nothing resolves the scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I can guard the options-menu rate call with its own try/catch. In the drawer, I'll wrap the whole chain in a single try block instead of guarding each branch separately. That is one edit rather than dozens. Branches that start activities inside the app won't throw this exception, so catching it around the whole chain changes nothing for them. I also need to import ActivityNotFoundException.

The catch block stays empty on purpose. The request is only to stop the crash, so I won't add a web fallback or a toast here. The code that runs after the chain for every tap sits outside the try, so it still runs when the exception is caught. The same guard goes on the rate handlers in the other activities. A test should fire rate and one drawer store item on a device with no market handler and check that the activity stays alive.